The transaction delegate callbacks name their second parameter `tag`, but the value is actually the transaction type. The group module's override, the base delegate class and the other delegates all use this name. Because of it, readers confuse the value with some other tag and misread the type remapping. Every delegate should call the parameter `type`, matching what it holds, so the code reads consistently.

Today the group module's anonymous `MessageTransactionMgrDelegate` overrides `handleTransaction` and `onTransactionFailed` with an `int tag` parameter. In `handleTransaction` it compares `tag` against `ZHIMTransReqCreator.TYPE_CHECK_GROUP_LIST` and returns early after syncing the group list. Otherwise, in both methods it maps `TYPE_SEND_GROUP_MESSAGE` to `TYPE_SEND_MESSAGE` before calling `super`. Clearly the value is a transaction type. The abstract `IMTransactionMgrDelegate` says as much in its doc comment ("tag is the transaction type"), which is the sign that the name itself is misleading. I rename the parameter to `type` in the base class, in `MessageTransactionMgrDelegate`, in `OfflineTransactionMgrDelegate` and in this override, so the whole hierarchy agrees.

Java parameter names are not part of the override signature, so this is purely a readability change. The group module's behaviour stays identical: the same early return for the group-list check, and the same remap of group sends onto the message-send path. I touch only the identifier in the two overrides. While the neighbouring delegates change, their bare numeric case labels such as 257 and 1284 should become the named `ZHIMTransReqCreator` constants. That needs checking constant by constant against the current numbers so no switch arm shifts. No new test is strictly needed. Existing tests for group-send success and failure, if any, should still see the remapping to the send-message handling.